The publishing, login and user journey tests are inconsistent about how they press things. Some steps go through the suite's user-like tap, but most buttons, rows, dialog confirms and list items are still fired straight through `performClick()`. `performClick()` runs the click listener even when a real user could not touch the view, for example when it is disabled or not on screen. A test can then pass while the real button is unusable. Every click in these journeys should be made the way a user would make it, so a broken or hidden control fails the test.

Right now the publishing tests mix two ways of pressing a view. The "save draft" title-bar action and the wizard's next-step button go through `tap`. Almost everything else calls `performClick()` directly: the first nearby-place row in `pickPlace`, the date rows and the `btDatePickerConfirm` button in `pickTime`, and the category, crew-size and address rows and their `tvSave` buttons in `fillRules`. The same goes for the draft dialog's `btDialogCancel`, the preview and publish buttons, `btnUpdate`, and the invite and preview actions on the result screen. Android's `performClick()` invokes the listener whether or not the view is enabled, shown or attached to a laid-out window. Those steps therefore prove only that a listener exists, not that a user could reach it.

That matters most where a test leans on state. In the login and change-password tests, `btGetVerifyCode` is asserted disabled for a short password, and only then is the valid password typed and the button clicked. If the enabling logic broke, a raw `performClick()` would fire anyway and the test would carry on. Dialog confirms are similar. If the dialog never really showed, or its button sits in a hidden layout, the old call would still succeed.

I'm not adding a new mechanism. A pressing helper already exists and is in use in this file, so the right move is to route every press through it. Writing ad-hoc `isEnabled()`/`isShown()` assertions before each click would scatter the same check across dozens of call sites, and they would drift. The helper probably performs the check, or dispatches a real touch, in one place. I'll still confirm what it does before relying on that. Keeping every journey on one call also means any future tightening of it covers them all.

A few sites need care. In `fillRules` the category row is clicked inside a `waitFor` loop until the categories load and a `BaseDialog` appears. It has to stay inside the loop so the retry behaviour is kept. RecyclerView item clicks come right after `layout(...)`, so the holders' item views should be laid out and attached by then. The `pickPlace` row and the cover grid's first item depend on that ordering staying as it is. The `tapRow` helper in the user tests climbs from a matched text view to the row whose parent is the list, and that row is what gets pressed. `UserFlow`'s dialog-OK helper already falls back from `btDialogOK` to `llDialogOkButton` when the first is missing or not shown, so whichever of the two it settles on is the one passed on.

The same swap is needed outside this file. `LoginJobsTest` needs a static import of `tap` from `LoginFlow`, and its SMS, password, forgot-password and reset clicks need converting. `UserJobsTest` needs the import from `UserFlow`, and its birthday confirm, password submit, switch toggles, row taps and cover additions need converting. `UserFlow`'s own helpers for setting rows, popup text, dialog OK and login also need the swap. `UserFlow` extends `Screens`, so the helper probably comes from there, and I need to check that each flow class exposes it for static import.

Nothing here adds a new assertion. The tests should simply keep passing through real, reachable controls. The meaningful check is that they still pass end to end after the swap. Any that now fail point at a control a user could not actually press, and that is a real finding rather than something to paper over. The disabled-button assertions in the password journeys are the places where this difference will show first.